The static bind methods in the sheet view-binding classes take their root view as a parameter called rootView2, and one of them also uses a bare i for the current id. These names say nothing useful and make the methods harder to read and search. They also differ from the rootView naming used elsewhere in these classes. I want the parameter called rootView in SheetLiveCenterBinding.bind and in the sibling sheet bindings, and the id variable called id wherever it is still i. Behaviour must not change: same lookups, same order, same exception messages.

SheetLiveCenterBinding.bind takes a View named rootView2. It looks up seven children in a fixed order: dim_view, layout_sheet_dialog, scrollView, sheetTitleView, tv_sheet_desc, tv_sheet_desc2 and tv_sheet_desc3. Before each lookup it sets a local id, and it stops at the first null. When a view is missing, it throws a NullPointerException whose message names that id's resource name, which it reads through rootView2.getResources(). If everything is found, it casts the root to FrameLayout and builds the binding. The logic is fine. The problem is that rootView2 looks like a second root, which it is not. The trailing digit probably dates from some earlier naming clash, but no second variable of that name exists in the method today.

The fix is to rename the parameter to rootView at its declaration and at every use. That covers each findChildViewById call, the FrameLayout cast in the return, and the getResources call in the throw. I am keeping this a pure rename. I could fold the nested ifs into early returns or pass id into each lookup, as the online-guide binding does, but that would alter the shape of these methods for no gain and risk changing which id gets reported. The comments in this method describe lookup order and cast behaviour, and they remain accurate after the rename.

I also need to check scope. Renaming rootView2 to rootView inside a static method could only collide with a local or parameter of the same name. There is none in bind, and static code cannot see an instance field, so there is no shadowing to worry about. Java does not fix parameter names at the call site, so existing callers of bind(...) compile unchanged.

The same rename applies to the sibling bindings: SheetLiveBuyImgBinding, SheetLiveContributionListBinding, SheetLiveRoomOnlineGuideBinding, and probably others I still need to look through. In SheetLiveRoomOnlineGuideBinding the id local is called i and is passed straight to findChildViewById, so I rename it to id as well. In every file I must rename all uses, including the resource lookup in the throw statement, or the build breaks. A project-wide search for rootView2 should come back empty when I am done.

No behaviour changes, so compiling is the main check. A focused test should still pin two things. First, inflating each sheet layout and calling bind returns a binding whose root is the FrameLayout. Second, binding a root that lacks the first required view throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. For SheetLiveCenterBinding, that view is dim_view.